SearchConfig and several product-page and search views look up their integer, dimension, layout, id and string resources through standalone holder classes such as IntegerRes, DimenRes and StringRes2, which live in different packages from file to file. These resources should resolve through the library module's generated R class, so that lookups match the app's real resource table and stay consistent across the codebase.

Right now each getter in SearchConfig calls getResources().getInteger with a constant from zb.IntegerRes. These are getMaxPromotedSuggestions, the library and wishlist variants, getMaxPromotedPerSource and getNumberPromotedSources. Other classes do the same thing through resources.* or zb.* holders: EditorialReviewsView, OverviewView and GlobalResultsActivity. The holders are split across packages, and IdRes2, LayoutRes2 and StringRes2 sit beside plain IntegerRes. That setup depends on the holder values matching the packaged resources exactly. The fix is to point every lookup at com.lorvoro.app.lib.R, using R.integer, R.dimen, R.layout, R.id and R.string. I won't merge or patch the holder classes, because R is what the build tools generate and keep in sync.

Behaviour should stay the same. Each getter in SearchConfig still reads the resource on every call, so values still follow configuration changes. The comment about that stays true. Each resource name has to exist in the library's R under the same name, for example max_promoted_suggestions_wishlist and pdp_overview_collapse_lines_count, or compilation fails. Any remaining users of the old holders in files I haven't reviewed still need checking before those classes can go. A test should confirm that the SearchConfig getters return the values defined in the integer resources, and that the product-detail views inflate without errors.